The exercise header binding class does not build. Its change handlers and the casts in its field-change dispatch refer to `androidx.lifecycle.v_2`, a type whose name is unclear and that the project probably does not provide. The binding also reads view model properties through getters such as `getLoading`, `getCount`, `getColor`, `getPoints`, `getSubtitle`, `getHeadingColor`, `getInfoViewModel` and `getTitle`, which no longer match the view models' accessors. The binding must compile again against the real `MutableLiveData` type and the current getter names, so the header observes and rebinds the right values.

Right now `ExerciseHeaderBindingImpl` has eight private change handlers, one per observable slot. They cover progress, title, points, color, subtitle, heading color, loading and count. Each takes a parameter of type `androidx.lifecycle.v_2<...>`, and `onFieldChange` casts the incoming object to that same type before dispatching on `localFieldId` 0 through 7. Each handler marks its dirty bit only when `fieldId` is 0 and otherwise returns false. The rebind code reads each observable from `viewModel`. The title is the exception: it is read through `getExerciseViewModel()`, then the exercise's info view model, and is guarded by the mask `0x308L`.

The build fails for two reasons. The `v_2` name is unclear and almost certainly does not resolve. The observables the view model hands out are `MutableLiveData`, and the sibling bindings, such as the square image item, the main activity binding and the exercise player, are moving to `MutableLiveData` in the same way. The getter calls also target names that the view models probably no longer expose. I still need to check each accessor on `ExerciseViewModel` and `ExerciseInfoViewModel`. From what I can tell, loading now comes from `getVisible`, count from `getSecondaryColor`, color from `getPrimaryColor`, points from `getCornerRadii`, and subtitle from `getSecondaryIconUrl`. Heading color comes from `getCategoryBarMargin`, the info view model from `getPrimaryInfo`, and its title from `getPrimaryIconUrl`.

The fix is to swap the type everywhere it appears and to import `androidx.lifecycle.MutableLiveData`. That covers all eight handler signatures and all eight casts in `onFieldChange`. I keep the fully qualified names in the signatures so the shape stays the same as the surrounding code. I considered widening the parameters to `LiveData`, since the locals in `executeBindings` are already typed `LiveData`. I decided against it: the other bindings use `MutableLiveData`, and the casts only need to match what is registered. The handler bodies, their `fieldId == 0` rule, the slot numbering and the dirty masks all stay as they are. Only the types and accessor names change.

For the getters, I change just the call on each line and leave the local variable names and slot positions alone. That means `viewModelLoading` stays on slot 0, `viewModelCount` on slot 1, and so on. The slot-to-handler mapping in `onFieldChange` stays consistent, and I avoid renumbering bits. The title chain needs care, because the object reached through `getPrimaryInfo()` may differ from `viewModel`. A null at any link must still leave slot 3 unregistered, so the null checks at each step stay. I update the comment that describes this chain to name `getPrimaryInfo()`.

The generic arguments need checking against the new getters. The new sources carry different value kinds than the old names suggest: a secondary color feeding the slot cast as `Integer`, corner radii feeding `float[]`, icon URLs feeding `String`, and a margin feeding `Integer`. If a getter's actual element type differs, the unchecked cast compiles but fails at read time. I need to confirm these on the view models. The consuming adapters in `BindingAdaptersKt` probably need a look as well.

A test should inflate the header with a view model, set each `MutableLiveData`, and assert that the matching view updates. It should cover the title path both with `getPrimaryInfo()` returning null and returning a populated info model. It should also check that a change notification with a nonzero `fieldId` schedules no rebind.